The UI tests can only click a view directly. They cannot tap a spot on screen the way a finger does. A tap on a cancel reason's words should choose that reason, with only that circle checked. Tests need to press where the user presses, so that bugs in touch routing show up.

Today the rule's click helper waits about 550 ms of looper time and refuses a disabled view. It then calls performClick on the view itself and settles. That skips the window's touch dispatch entirely. If a row's radio button swallows touches, or a row lets taps through to its parent, performClick never notices. The cancel-reason test clicks the whole row, so it cannot tell whether tapping the words actually chooses the reason. I want a tap helper that takes the view's location in the window and builds a DOWN and an UP MotionEvent at its centre. It sends them to the root view's dispatchTouchEvent, so the window decides who gets the tap, and then it settles.

I am not putting an isEnabled guard in tap. Whatever the window does with the touch is what the test should observe. The reasons test should tap row 1, then row 0. It should then assert that only row 0's RadioButton is checked, which pins single selection.